The network printer code refers to the mDNS discovery library through short, unclear names such as `javax.a.d`, `p`, `n()`, `c()` and `f()`. Nobody can tell from reading it which service field becomes the printer's address, name or info. It probably will not build against the library's real API either. Printer discovery should use the library's named types and methods, and behave exactly as it does today.

Today `PrintersJmDNS` accepts either a wrapper object of type `p`, whose `d()` gives the service info, or the service info `d` itself. Any other type fails the cast. From that service info it takes two values:
- `n()` as the text string. The readable label is parsed from its "product=(...)" part.
- `c()` as the fallback label and as the host name.

It also uses `f()[0]` as both address and key, and `e()` as the printer info. I map each of these onto the JmDNS API:
- `p` becomes `ServiceEventImpl`, and its `getInfo()` replaces `d()`.
- `d` becomes `ServiceInfo`.
- `n()` becomes `getNiceTextString()`.
- `c()` becomes `getName()`.
- `f()` becomes `getHostAddresses()`.
- `e()` becomes `getServer()`.

I keep the `instanceof` check on the concrete `ServiceEventImpl` rather than widening it to the abstract `ServiceEvent`. A one-to-one mapping keeps the set of accepted inputs unchanged, and broadening it would be a separate decision.

The rest of the method does not change: the null checks, the label parsing in the try block, and `setCanGetStatus(true)`. The discovery class also uses the library under unclear names (`a_2`, `e`, `javax.a.c`), so it needs the same renaming to `JmDNS`, `ServiceListener` and `ServiceEvent`. Its broadcasts move to `LocalBroadcastManager`.

A test should pass in both a bare `ServiceInfo` and a `ServiceEventImpl` that wraps one, and then check four things:
- The address and key equal the first host address.
- The host name equals `getName()`.
- The printer info equals `getServer()`.
- The readable name comes from the product part of the text string.

It should also check that a null input returns null.